The push registration service computes a game version code and its string form, then never uses either. The helper that clears the stored push token on a failed server send is also misspelled "Caffine". The code should be tidied so it reads correctly and carries no unused work.

When it builds the registration parameters, the service calls DeviceUtils.getGameVersionCode(activity) and turns the result into versionCodeStr. Neither value goes into params. Only versionName is sent, as "client_version". So the lookup is dead work. I'm deleting both locals rather than sending the code as another parameter, because adding a field would change what the server receives, and that isn't what this cleanup is for. getGameVersionCode then probably has no callers left, so I'll remove it from DeviceUtils after searching the project for other uses. getGameVersionName stays, since its null-when-missing behaviour is untouched.

The other part is renaming clearGooglePushTokenCaffine to clearGooglePushTokenCaffeine in LocalStorageUtils. It still wipes the same "google_gmc_push_token" key, so nothing changes at runtime. Every call site has to be updated together, including the one in the failure branch here, or the build breaks. No new test is needed beyond a compile. An existing check that the registration params still carry client_version and that a failed send clears the token would confirm nothing regressed.